The SeasonRankingActivity intent builder, like the other intent builders in the app, gathers its extras through a helper whose type and methods have unclear, meaningless names (a_2 with a, b, c). It should use Henson's named bundler API instead, so the builders are readable and consistent.

Today the builder keeps a bundler of type a_2, made with a_2.a(). screen() stores the SeasonRankingScreen under the "screen" key with c(), and ExtraBuildStep.build() copies b() into the one shared Intent. The single-letter names tell a reader nothing. They also hide which overload runs: elsewhere e() is used for strings and d() for a parcelable ArrayList. I want to switch this file to com.f2prateek.dart.henson.Bundler, creating it with Bundler.create(), storing with put("screen", screen) and reading with get().

Keeping the unclear helper and adding comments would leave the dependency in place. Using the library type directly matches the other builders, which are moving the same way, so I'll do it. The key string, the single shared intent and the step-builder shape stay as they are. I still need to check that put resolves to the overload that fits SeasonRankingScreen, whether it is Parcelable or Serializable. A test should pin down that build() returns an intent whose "screen" extra equals the value passed in.